The daily sale report list misbehaves on load-more and reload. Each time the list is rebuilt, another scroll listener is stacked onto the same RecyclerView, so one scroll can fire several load-more requests. After a load-more, the adapter can end up showing a stale list because the report's transaction list is swapped out instead of updated. The success counter also crashes if the list contains a null entry. Scrolling and paging should trigger one load at a time, keep the on-screen list in sync, and tolerate nulls.

Today `loadRecycleView` builds a new adapter around the current `mTransactions` and calls `addOnScrollListener` on the same `mRecyclerView` each time. Nothing removes the earlier listeners, and its own doc comment says each call "adds one more scroll listener". After a few reloads, one scroll reaches the bottom and every listener starts a load-more. The fix is to call `clearOnScrollListeners()` before adding the new one. That is simpler than keeping a field for the listener and removing it by reference, and I'll update the comment to say the listener is replaced. It does drop any other scroll listeners on that view, so it's worth checking nothing else in the project adds one.

The second problem is inside the load-more branch. `setlistItem(_dailyDateFilterItems)` queries the whole range again and appears to assign a new list to `mTransactions`. The adapter probably still holds the old reference, so later `notify*` calls describe a list it isn't showing. I'll keep a reference to the shown list before that call. If `mTransactions` comes back as a different, non-null object, I'll clear the shown list, fill it from the new one, and point `mTransactions` back at it before setting `loadTransactions`. If it is null or the same object, I leave it alone. Changing `setlistItem` itself would be more invasive, since other callers probably rely on it.

Finally, both success-count loops call `getSwitchResponseCode()` without checking for null. The load-more flow appears to put a null placeholder in the list, given the `notifyItemRemoved(mTransactions.size())` call, so both loops should skip null entries. A test should confirm that repeated `loadRecycleView` calls leave one listener, that the adapter's list stays the same object after load-more, and that counting ignores nulls.